The Hilt refresh-fragment bases, such as the one for ViewRequestSubmissionFragment, only accept binding types from the project's own binding.ViewBindingBase. That keeps standard generated AndroidX view bindings out. They should accept any androidx ViewBinding, so fragments can use the generated bindings directly.

HiltViewRequestSubmissionFragment declares its type parameter as V extends ViewBindingBase and passes V on to BaseRefreshFragment<V>. Its siblings BindingBookableFragment, BindingSingleBookingFragment and BindingAllMyBookingsFragment do the same. The bound is what blocks the generated bindings. The plain fix is to change the bound to androidx.viewbinding.ViewBinding and swap the import. I don't want to adapt or wrap each binding in the custom base type, which would add boilerplate for every screen. Since the Hilt logic around the bound only unwraps and casts the fragment instance, widening V should not change injection.

This only compiles if BaseRefreshFragment's own parameter is also bounded by ViewBinding, or something looser. I still need to check that, along with any member BaseRefreshFragment calls that exists only on ViewBindingBase. Every subclass also has to supply a V that satisfies the new bound. The other Hilt bases need the same change so they stay consistent. The compile itself is the main check, plus a smoke test that each fragment still inflates and injects.